The motto screens have confusing field names. In the history detail activity, the date passed in through the "time" extra sits in a field called `_data`, which reads like "data" rather than a date. Each screen also keeps its single adapter in a numbered field (`_adapter1` or `_adapter2`), as if there were several. This misleads anyone reading the code: it suggests a second adapter exists and hides what the string is for. Please give these fields names that say what they hold. Keep behaviour exactly as it is: same requests, same titles, same paging.

The detail activity reads the "time" extra into `_data`. If the extra is non-empty, it formats the title as 往日心语(%s), and it always passes the value as `req.datetime` when fetching motto pages. The value is a date string, so `_data` is a misleading name, probably a slip for "date". The activity also holds one `HomeMottoTodayAdapter` as `_adapter1`. On page 1 it calls `refresh` with the first entry and the total count, and on later pages it calls `add` with that entry's `getAllMotto()`. The "1" implies a sibling adapter that this class doesn't have. The same pattern appears in the page views: `HomeMottoPageNow` has `_adapter1` and `HomeMottoPageHistory` has `_adapter2`. Each class owns exactly one adapter, so the suffixes carry no meaning. They look like a leftover from when the adapters were perhaps told apart across screens.

I'm going to rename, not restructure. I could pull the shared refresh-or-add branching into a common helper, since the Now page and the detail activity handle responses almost identically. That would change control flow in code with no tests around it, though, and the problem here is only readability. Plain renames keep the request parameters, the title logic and the paging through `RefreshCount` exactly as they are. The names are private fields, so nothing outside each class should depend on them. Still, I'll check whether any layout binding or reflection refers to them by name. Butter Knife binds only `@BindView` fields, and these three aren't among them.

In the activity I need to update every use: the declaration, the assignment of `datetime`, the null-and-length check before setting the title, both adapter calls in the callback, and the construction in the setup code. The comment there says the first page is requested last because its response uses the adapter and `_refreshLayout`, so it has to name `_adapter` too, or it will point at a field that no longer exists. In `HomeMottoPageNow`, the `_context` assignment after construction gets the new name. In `HomeMottoPageHistory`, both the `refresh` and `add` branches do too.

There's nothing new to test. I should confirm that everything compiles and that behaviour is unchanged. Opening the detail screen with a "time" extra should still show the date in the title and send it as `datetime`. Without the extra, the title should keep its layout text and `datetime` should go out as null. Pull-to-refresh should replace the list, and load-more should append to it, on all three screens.